When the app starts offline, or the backend answers with an error, the splash screen wipes the stored contents, audios, ebooks and videos. Users then see empty lists. A failed or refused sync should keep the previously stored lists, and a successful one should replace them.

Right now SplashActivity.eraseData calls ControllerDB.deleteData before any request goes out. Each callback also stores an empty list on failure or on a missing body. So any problem during sync leaves the affected list empty. The add*List functions in ControllerDB only copy rows in. They rely on that earlier wipe to avoid duplicates. I will move the clearing into each add function, in the same transaction as the insert. Then a list is replaced only when its own fresh data arrives, and the delete and insert land together. Clearing everything up front and restoring it on failure would be clumsier.

In SplashActivity I remove the deleteData call and the empty-list writes in onFailure. A null body now returns early. I should still check whether deleteData clears levels or other tables that the level seeding relies on. The test should run a good sync, then a closed server, then a URL that returns an error. After each run the earlier titles and counts should still be there and MainActivity should still open.